The internet-archive sign-in dialog fails to build because looking up its submit and cancel buttons and its username and password fields now yields nullable results. It should compile again, and a missing view should fail loudly rather than leave the dialog half-wired.

IAAuthDialog looks up ia_auth_submit, ia_auth_cancel, ia_auth_username and ia_auth_password with findViewById. It then uses them directly, for example cancelBtn.setOnClickListener. Those lookups are probably now typed as nullable, likely because of stricter nullability annotations that surface along with the broader compliance-task API rework. The direct member calls then stop type-checking. The views always exist in the dialog's own layout, so a null here means a programming error, not a runtime condition to tolerate.

Safe calls would compile, but they would quietly skip attaching the cancel or submit listeners. That would leave a dialog that its buttons cannot dismiss or submit. I assert non-null at each lookup instead, so a broken layout throws at setup. requireViewById would say the same thing more explicitly, but it needs a newer minimum API level than I want to assume here. The lookups must still run after the content view is set, which I should check in onCreate. A test should inflate the dialog and confirm that cancel reports onCancel exactly once, that back press goes through the cancel listener, and that submit reaches the listener.